The settings screen cannot load the text-style preset families it asks for, because the loader cannot be handed to the component's produceState as its producer. It should be, with the produced state as its receiver. Plugin keyboard content should go through the same dictionary command channel as presets, and read and write the shared sheet cache where the rest of the app keeps it. When nothing is cached, the current state should be shown unchanged until the fetch returns. A null preset response should still leave both the state and the shared defaults alone.

Right now ContentLoader takes keys and then client, and it is a plain class with two suspend functions. Nothing lets it act as a producer, so ComponentsKt has no way to pass it to produceState and have it fill the produced state with preset families. loadPresets calls DictionaryRequests.runCommand as if it returned a value directly. loadPluginContent goes through ClinkBridge.runAction, reads and writes SheetRegistry.registry, and passes the cached or current state through fillDefaults before showing it.

To make it usable as the producer, I make it implement bd.e_2 with three type parameters and override i(scope, continuation). The scope is the produced MutableState, which I cast to the presets map type. I wrap loadPresets in a suspend lambda and invoke it with the continuation I am given, so a suspension travels back up through produceState. The name bd.e_2 and its method i are unclear, but that is the shape the call site expects. The constructor becomes client, keys and a nullable target state, in the order ComponentsKt builds it. target is not read anywhere in this file yet. I still need to check every other place that constructs ContentLoader, since the reordered arguments will not line up with the old (keys, client) calls.

For the network side I could keep two separate bridges. I would rather have one private suspend helper, call, that collects vararg pairs into an array and hands runCommand the continuation through suspendCoroutineUninterceptedOrReturn. As far as I can tell, runCommand wants the continuation as its last argument and may return either a result or the suspension marker. This helper passes either one straight through and casts the final value to JSONObject?. Both loaders then read the same way. Plugin content moves from ClinkBridge.runAction to this path with the same "plugins.app.keyboardContent" command and "keys" argument.

The cache now lives in SheetRegistry.entries, which seems to store untyped values, so the read casts to PluginKeyboardContent?. I still need to confirm that entries exists with that shape. I drop fillDefaults. When nothing is cached, the current state is shown unchanged until the fetch returns. A null response still writes an empty PluginKeyboardContent to both the cache and the state. I build that empty value through the constructor form with four nulls and 31. The constructor calls switch from named to positional arguments throughout: the keyboard content gets a trailing false, and list fields become ArrayList<Any?>. The field order must match each data class exactly, so I will check PluginBarOffer, PluginBarLook, PluginElementOffer, PluginElementOption and PresetFamily against their declarations.

In loadPresets, a null response still returns early and leaves both the state and Defaults.defaultValue untouched. bl.a now gets the families array directly, and its result is cast to List<JSONObject>. The same happens for each family's presets. associate still keeps the last family when two share an id. Each preset still maps name to detail, and an empty detail becomes null. An active field that is JSON null or empty becomes null. Defaults.defaultValue is cast to a string-keyed map before the families are merged in. If it ever holds something other than a map, that cast fails, which is worth noting.

A test should drive the loader through i with a fake produced state and a stubbed runCommand. It should check that the state receives the family map and that the defaults gain the same entries. Duplicate ids should resolve to the last family, and a null response should leave both the state and the defaults unchanged. For plugin content, it should pin that a cached entry is shown first, that no cache leaves the state value untouched until the fetch returns, and that a null response stores empty content in both the cache and the state.